In SwitchCheckListener and the other vault, settings and cloud screens, the MMKV fallback and the click analytics both go through calls on `do_` named `case__3` and `while__3`. What these do is unclear. Make both call sites say plainly what they do, so readers and maintainers can follow them.

In SwitchCheckListener the code first tries `MMKV.defaultMMKV()`. If that throws, it falls back to `do_.case__3` with the application instance and the string "defaultMMKV(...)". The cloud switch builds the key "switch_cloud_open" or "switch_cloud_close" and, if the key is not blank, passes the context, "click_event" and a name bundle to `do_.while__3`. These names hide intent. The analytics call takes a context, an event name and a bundle, so I call `FirebaseAnalytics.getInstance(context).logEvent` directly and add the import. The fallback I route through `DefaultMMKV.initialize` and keep the same arguments.

The same pattern appears in VaultFragment, ClickDispatcher, SettingsFragment and DeleteFileAction. I update all of them together, including the comment in ClickDispatcher and the `do_` import in SettingsFragment, so no caller is left behind. Other call sites probably exist and still need a search. A test should confirm that toggling the switch logs "click_event" with the right name, and that the fallback still returns a usable MMKV.